The test CMS fake can only register a material under a tab with one plain sub-tab. The layer animation panel lays its pages out differently, with stage pages such as "intro" read from a first group sub-tab. Because of that, tests cannot drive it: picking an intro in the panel, checking it lands on the clip, and undoing it. The fake needs to model that layout too, while keeping existing callers working unchanged.

Right now `material` stores the material JSON under "/$id" and adds a top tab with config of the given type. That tab has a single child tab `childId` with `childName`. It registers one entity under "$tabId,$childId". The layer animation panel probably reads its pages from a group sub-tab and looks up each page's materials by the page's id, with the child's config naming the stage. So the current shape gives it nothing to page through. I'll add an optional `stage` parameter that defaults to null. With null, the tab keeps the same single child as before, so existing tests are unaffected. The child now carries `CmsTabConfig(stage)`, which for null should be equivalent to the old default, though that is worth a quick check. With a stage, the children become a group tab (no id given, parentId = tabId, holding the child) followed by the child itself. The group's entities are registered at "$tabId,0" as an empty list so a lookup there finds nothing rather than misbehaving. That key assumes the group's default id is 0, which I should confirm.

The test that pins this down is a new animation pager test. It registers an "enter" stage fade-in, opens the panel on a chosen clip, and taps the CMS intro item. It then expects `enterMaterialId` 401 and a 500 ms `animationIn`, and expects undo to clear it. That also needs `openPanel` to accept a chosen clip.